The topic view model no longer compiles against the topic repository and APIs. Many repository methods it calls have been renamed or changed signature, and the API responses now use non-null, read-only payload types. The topic screens also reach the view model through cryptic accessors such as p() and c(). Please bring the view model back in line with the repository so the topic module builds again. Screens should reach each LiveData and loader through readable names, and the topic feed should still load feeds with their follow status. Until this is fixed, the topic plaza, detail, rank and search screens cannot be built.

Today TopicViewModelV2 calls repository methods that no longer line up with TopicRepository. Examples are getMediaTypeList, getRankingTopicList, getTopiContributions, getTopicInfo, getRanList, shareTopic, vote, and a getTopicFeeds that takes requestType. The repository now exposes getTopicTypes, getHotTopics, getTopicStatus, getTopicShareKey and a getTopicFeeds without requestType that returns List<FeedsBean>?. The other repository calls I switch to, such as getSearchTopics, getTopicContribution, getTopicDetail, getTopicRank, getTopicVotes, getTopicCount and getFeedsWithFollowStatus, probably live in the same class or in FeedRepository. I still need to check their signatures. getTopicCount, which I wire to followTopic, has a name that is unclear for a follow action, so its return type needs a look to confirm it yields a PriradexResponse<Int>. The API interfaces also moved from PriradexResponse<MutableList<X>?> and PriradexResponse<X?> to non-null, read-only payloads.

That last point drives the LiveData types. topicRankResult and userLabelResult were declared with nullable payloads, and getRanList launched with TopicRankResult?. Now that getTopicRank and getUserLabel return non-null generics, I make both LiveData non-null and launch loadRank with TopicRankResult. A Success may still carry null data at runtime, so I keep the doc comments saying observers must check for it. I only reword them so they no longer talk about a nullable declared type.

The topic feed is the one real piece of logic that moves. getTopicFeeds now returns raw FeedsBean items, so the view model has to turn them into Feed objects with follow status. I pluck the "fid" values as Long with ListUtils.pluckFieldValuesAs and keep the distinct ones in order in a LinkedHashSet. Then I strip the brackets and spaces from toString() to get a comma-separated id string. I choose LinkedHashSet over the HashSet that getFollowList uses for uids, because feed order matters on screen. If the string is blank, for example when there are no feeds or pluck returns nothing for null, I return an empty list and skip the second request. Otherwise I call getFeedsWithFollowStatus. requestType no longer goes to the repository, but it is still attached to both Success and Error, so refresh and load-more stay distinguishable. loadTopics likewise drops requestType from the repository call and keeps it on the result.

For reportShare, getTopicStatus now returns PriradexResponse<*>?, so I cast it to PriradexResponse<Any> to fit launchMainPriradex<Any>. The error handler stays empty. I should confirm what the cast does when the call returns null. The vote call now passes only topicId and topicOptionId. topicCategory is still set on the SearchedTopic that gets published, so observers see it unchanged.

On the screen side, TopicPlazaActivity uses p() and c(), which say nothing. I rename the loaders to verbs like loadTopicTypes, fetchHotTopics, loadTopicDetail and loadRank. I add small accessor functions such as topicTypeLiveData(), voteResult(), rankResult() and getHotTopicLiveData() that return the existing LiveData under the names the screens read. I prefer this to exposing properties under new names alone, because the screens already read them as calls. Some properties get renamed too: topicsLiveData, voteResultLiveData, searchTopicLiveData and topicFeedResult. Every other screen that observes these still needs to be updated and checked. The plaza activity also switches to exceptionInfo.message and to a typed Pair.create<View, String>.

A test should check the fid string: duplicates removed, first-seen order kept, no spaces, and no second request when the feed list is empty. It should also check that loadTopics and loadTopicFeeds publish the requestType they received on both success and error. followTopic should publish the followType it sent, and the vote result should carry topicCategory and topicId.